The movie-row tap handler is hard to read because of misleading names. The subscription entry is called `object1`. The date read from its "updated_at" field is stored in a variable called `created_at`. The tapped movie goes into `tapped` and is later copied into a separate `movie` local. The same pattern appears in the channel adapter and a few sibling spots. I want the names to say what the values really are, so the subscription and expiry logic can be followed without second-guessing. Behaviour must stay exactly as it is.

When a row is tapped, `onClick` captures the movie at `getAdapterPosition()` into `tapped`, then loads the user and their subscription. It takes the first subscription entry into `object1`, or an empty `JSONObject` if there is none. It reads `optString("updated_at")` into a variable named `created_at`, splits that on 'T', parses the date part and checks whether `subscription_days <= 30`. In the fresh branch it writes `Movie movie = tapped;` before building the `MoviePlayer` intent. In the other branch it passes `object1`'s "ref_number" and "id" to `Payment`. The code works, but the names mislead. `created_at` suggests the wrong field is being read, and `object1` says nothing about what it holds.

My plan is a pure rename. The captured item becomes `movie` at the point of capture, so the alias inside the fresh branch can go and there is one name for one object. `object1` becomes `subscription` and `created_at` becomes `updated_at`. Every use in the date split and in the `Payment` bundle has to follow. I am leaving the "CREATED____" println text alone, because that is a visible log string, not a variable. I am also not moving the field choice or the 30-day logic; this is a naming cleanup, not a behaviour change. The channel adapter gets the same treatment, with its `category` alias replaced by `channel`. `playTrailer` in the Movies fragment becomes `playMovie`, since it opens the player and not a trailer. `f` in the player's tracking code becomes `minutes`.

Because nothing should change at runtime, a test should pin down the existing outcomes. A fresh subscription opens `MoviePlayer` with the same tapped movie. An older one leads to `Payment` with the first entry's "ref_number" and "id". A user with no subscription gets the empty object and no action, as before.